The order-confirm pay-channel adapter talks to its multi-item quick-adapter base class and view holder through short, unclear method names. It is hard to tell which call registers a layout, which one binds a row, and which one sets a checkbox or a visibility. The adapter should read clearly, in line with the other list adapters being tidied up alongside it. Pay channels must look and behave exactly as they do today.

Right now the constructor registers the WeChat, Alipay and UnionPay layouts through a2. The binding override is named Q. Inside it, w sets the cb_pay_way checkbox from is_check. When marketing_tag is non-null, W sets the visibility of iv_pay_price_off from is_show, and B loads the tag's image_url. With a null tag, the view's visibility and image stay as they were. None of these names says what it does.

I'll switch to the descriptive equivalents: addItemType for registration, convert for the bind override, setChecked for the checkbox and setVisible for the tag. The logic and the null-tag behaviour stay exactly as they are. The image call B has no obvious descriptive counterpart, so I leave it as is; it probably deserves its own look later.

The override has to match the base class's abstract binding method, or @Override stops compiling. So the base class and the view holder must expose these names, and every subclass has to move together. LiveListAdapter, OrderGoodsAdapter and SetConfigAdapter need the same renames, and any other adapters extending these bases probably do too. A test should bind each of the three channel types and check that the checkbox follows is_check. It should check that the tag follows is_show, and that a null marketing_tag leaves the tag view untouched.